When the MQe configuration tool fails (creating client or server configuration, renewing a client or server certificate, or creating or deleting a local or remote queue), it logs the failure but still exits with a success status. Scripts and installers that call it cannot tell a failed run from a good one. Every one of these failures should end the process with a non-zero exit status, and the logged failure messages should stay as they are.

Today each of these operations wraps its work in a try/catch that calls ConfigLog.logException with a message like "Server MQe configuration failed" or "Queue operation failed" and nothing else. Control then falls out of the branch, and main returns normally, so the JVM exits with 0. The comment above the client create path even says so: failures are only logged and main returns normally instead of exiting with -1. So the failure is visible only in the log text, and callers checking the exit code see success.

I'll add System.exit(-1) right after the logException call in each affected catch block: client create, client renewcert, server create, server renewcert, queue, and remote queue. The client comment needs rewording to say a failure now exits with -1. I prefer this to rethrowing from main. A rethrow would dump a stack trace on top of the log message and give whatever status the JVM chooses, while an explicit exit keeps the output the same and the status fixed. Nothing follows these catch blocks that still needs to run, so exiting there skips no work. The test-mode branches have no such catch here and I leave them alone.

On Unix, -1 shows up as 255, so the tests must expect 255. The failing calls in MQeConfigTest need to go through the helper form that takes an input string and an expected exit status. I still need to check that this form exists or add it. The cases to cover are a second server create, renewcert with a wrong PIN, creating an existing queue, and deleting an already-deleted queue or remote queue. The success calls keep expecting the default status, which checks that good runs still exit cleanly.